The score and combo drawing in the challenge-up screen's render method is hard to follow. It uses two fields named `i` and `is` to walk through the characters of the displayed numbers and to pick a digit texture. The names say nothing about what they hold, so anyone reading or changing the digit-drawing loops has to work it out from context. The request is a readability cleanup: give these fields names that say what they hold. On-screen output for the final score and total combos must stay exactly the same.

In `render`, the screen converts `displayedScore` and then `displayedCombos` to strings. It loops over each character with the field `is` as the index and stores `text.charAt(is) - 48` in the field `i`. That value indexes `SMASH.totalScore` or `SMASH.totalCombos` to pick a digit texture. After each draw it advances `SMASH.finalScorePosX` or `SMASH.totalCombosPosX` by the matching `POS_DIFF` constant. The logic works, but `i` and `is` are opaque. `is` also reads like a boolean prefix, which is misleading.

I'm renaming `is` to `position`, since it is the character index in the string, and `i` to `digit`, since it is the numeric digit value used to choose a texture. I could also turn these into locals inside the loops, which would arguably be cleaner. But they are declared as fields alongside `text` and `textLength`, probably so nothing is allocated per frame. Changing where they live goes beyond a rename, so I keep them as private fields and change only the names. Because they are private, nothing outside this class should refer to them, though a quick search is cheap. The `- 48` arithmetic and the comment about `totalScore` needing entries 0 to 9 stay as they are. This task is only about naming.

Both loops must be updated the same way: the declaration, the loop header, the assignment and the array index. A missed spot fails to compile, since after the declarations are renamed the old names no longer exist anywhere in the class. No behaviour should change, so the thing to check is that scores and combo counts with one digit, several digits, and zero still render the same digit textures at the same offsets as before.